When GamesView10 receives its data right after it is constructed, before its posted setup has run, the game list stays empty because there is no adapter yet. The list should show the supplied games no matter how soon the data arrives after construction.

The constructor posts its setup, so gamesAdapter stays null until that runnable runs. The data-setting method ends by calling gamesAdapter?.setNewData on contentBeans when they are non-null. If that happens before the posted setup, the safe call does nothing and the data is lost. The existing comment admits this. Callers probably create the view and feed it data straight away, which hits the empty-list case.

I'll post the setNewData call as well. The view's posted runnables run in order, so the adapter created in the constructor's post exists before the update runs. Doing the setup synchronously would also work, but it changes the constructor's timing, which may be intentional. Buffering the pending list would mean more state to track. A null contentBeans still leaves the list as it is. The constructor comment needs updating to match. A test should check that data set immediately after construction appears once the main looper has drained its queue.